On the wrong-answer submit view, the "previous question" button does nothing when tapped, so learners cannot step back to the previous question. The button should take the user to the previous question, both when the view is first set up and when it is refreshed.

When the wrong-answer view is built, `last_question` is looked up from `wrongSubmit` next to `btnNext` and `btnSubmit`, but I never attach a click listener to it. Later, when the page state is refreshed, I hide it with `View.GONE` on the first page, yet again attach no handler. So the button is visible from page 2 onward and does nothing when tapped. I'll wire it to a method reference, `this::onLastQuestionClick`, rather than routing it through the activity's shared `onClick`. That keeps the back-navigation logic in one named method and avoids touching the existing switch. The method probably still needs to be written or checked for this activity.

I'll set the listener in both places. The refresh path runs under `if(last_question!=null)`, so the button may have been re-fetched or the view rebuilt, and binding again there is harmless. On page 1 the button stays hidden, so the handler should not need a guard for `current_page==1`. Even so, it's worth making sure it cannot go below the first page. A test should check that tapping the button on page N shows page N-1.